In the government coupon list, a coupon whose rule amount is zero but carries decimal places, such as 0.00, does not show the "查看详情" button or the used background. Any zero amount should be treated as zero, whatever its scale, so these coupons display correctly.

In the coupon adapter, the branch that sets the button text to "查看详情", opens GovCouponOrderListActivity on click and sets the ic_gov_used_bg background is chosen by testing `item.ruleAmount == BigDecimal(0)`. In Kotlin that `==` calls BigDecimal.equals, which compares scale as well as value. So only a zero with scale 0 matches. A value like 0.00, which is probably what the backend or JSON parsing gives, falls through to the other branch, even though it is numerically zero.

I'll switch to compareTo, which ignores scale. `ruleAmount` is probably nullable, since it is compared with `==`, so I'll use a safe call and check `?.compareTo(BigDecimal(0)) == 0`. A null amount then stays out of the zero branch, the same as with the current equals check. Using `signum()` would also work, but compareTo keeps the comparison with the existing constant clear. A test should cover 0, 0.00 and a null amount.